If pause and resume are tapped quickly, the exercise countdown can end up with two timers ticking at once. The display then jumps and the rest ends or advances twice. Resuming should always leave exactly one countdown running, picking up from where the pause left it.

Right now onCreate starts an anonymous CountDownTimer with milliseconds, and the resume handler builds another one from timeRemaining. Neither is kept anywhere. Pausing only sets isPaused, and the old timer calls cancel() on itself at its next tick. If resume comes before that tick, isPaused is already false again. The old timer sees nothing wrong and keeps going alongside the new one. Both write timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer, and assign it in both places. Before resume creates a new one, it cancels any existing one. I prefer this to adding a generation counter or moving pause logic out of onTick, because the flag checks already in onTick can stay as they are. The same fix goes into the other activities that use this pattern. A test should pause and then resume within a single 100 ms tick and check that onFinish fires only once.